When text has several attachment tags, attachment images in the edit view go wrong. Later images land at the wrong positions or show the wrong attachment, and a missing thumbnail can break rendering. Every tag should show its own image in place, even when some attachments or thumbnails are missing.

The loop finds each attachment match and replaces it in `build` at `m.start() + index` to `m.end() + index`. After each replacement it grows `index` by `model.getHref().length()`. That is not how much the buffer actually shifted, so every later replacement is off. The shift has to come from the inserted `text`. The comment notes that 5 is the length of "[/附件]", so I adjust by `text.length() - 5`. I will check that this matches the real difference against the matched span for a few tag forms. When `attachList.get(z)` is null, the loop continues without moving `z` forward, so each later match probably reads the wrong attachment. I advance `z` before continuing.

Separately, `PhotoUtils.thumbnail` can return null, and the log line calls `bitmap.getByteCount()` on it. I guard that log so the existing error-image fallback can run. The sibling file with the same `ii` and `temp` logic needs the same two fixes. Tests should cover several tags in one string, a null model in the middle, and a thumbnail that fails to load.